MainFrame's shared ID counters have names that say nothing of their purpose: thousand, thresholdLow and thresholdHigh. Anyone reading CommentList, the damage and selection panels, or the template save/load code has to guess what they count. Rename them so each name states its role, and drop redundant casts nearby, with no change in behaviour.

CommentList makes a DamagePanel for each damage name and a SelectionPanel for each selection name. Each panel takes its ID by post-incrementing a static on MainFrame, thresholdLow for damage panels and thresholdHigh for selection panels. Those fields start at 2000 and 3000. Nothing in the names says they are running "next ID" counters, and thousand, despite its comment, is really the last menu number handed out. TemplateInfo copies all three into the saved template and restores them on load. So they are part of how numbering survives across sessions, and readers need to understand them.

I'll rename them to lastMenuNumber, nextDamagePanelNumber and nextSelectionPanelNumber. I'll keep the starting values and keep the post-increment usage. The fields are public statics, so every reference must change together: CommentList, DamagePanel (loadFromTableInfo, reloadPanel and its doc comment), SelectionPanel, TemplateInfo's save and restore, and probably other callers. That calls for a project-wide search. While I'm in CommentList, the clone() casts on the String arrays are redundant, since array clone returns the array type. Dropping them changes nothing. A test should show that panels still get consecutive IDs from 2000 and 3000, and that IDs survive a save and reload.